The dialog setup in BuildActivity still puts explicit casts on several findViewById results: the elixir cost TextViews, the troop/spell and boost switches, and the hero, spell and troop RecyclerViews. Neighbouring fields in the same block are assigned without casts. These casts are redundant and make lint and IDE warnings noisy. Please clean them up so the block reads the same way throughout, with no change to behaviour.

In this setup block most views are already assigned straight from root.findViewById, for example txtTroopCount, troop_de_cost, spell_time and btnClose. A few are still wrapped in explicit casts: troop_elixir_cost and spell_elixir_cost as TextView, switch_troop_spell and switch_troop_boost as SwitchCompat, and gridListHeros, gridListSpells and gridListTroops as RecyclerView. The generic findViewById infers its return type from the field it is assigned to, and the uncast neighbours already compile this way. The casts therefore add nothing and only trigger redundant-cast warnings. I'll drop them and keep the existing line wrapping so the rest of the block stays unchanged. The listeners attached to the switches stay as they are.

An alternative would be to move the whole block to view binding. That is a much larger change touching the layout and the lifecycle, and it isn't what's being asked for. The one thing to check is that each field is declared with the concrete view type, because inference depends on it. A field declared as plain View would stop compiling for the setOnCheckedChangeListener and RecyclerView calls. Since the code compiles as is, a wrong ID-to-type match would still fail at runtime as before, so the risk is unchanged. Nothing else has to change alongside this. A test only needs to confirm the dialog still inflates: both switches update the cost and time text, and the three grids populate.